The table-name quoting used when building the MySQL index and column info queries is written out by hand in three places in MySQLUtil. All three must quote the same way: wrap the name in backticks and double any backtick inside it. Otherwise reserved words or names with hyphens or spaces break those statements. The quoting should live in one place, and its behaviour should stay exactly as it is.

Right now MySQLUtil builds its SQL by substituting %TABLE_NAME% in SQLs.INDEX_INFO_SQL and SQLs.COLUMN_INFO_SQL. It does that with the same inline expression every time: a backtick, the name with each backtick replaced by two, and a closing backtick. It does this once in the standalone index lookup on tableName, and twice inside getDBRepository on objectName, once for the column query and once for the index query. The logic works, but it is copied three times. Someone who changes or fixes one copy could easily miss the others, and the lookups would then quote names differently.

I will pull the expression into a private static helper, quoteName, next to the end of the class. A short doc comment will explain why the backticks are there. Each of the three substitutions will call it. I am keeping plain string replacement on the templates rather than moving to PreparedStatement parameters, because MySQL's SHOW-style statements take an identifier in this position, not a bind value. The output must be byte-for-byte what it is today, so I need no other changes in this file. A test should pin down what the helper returns for a plain name, a reserved word, a name with a hyphen or a space, and a name containing one or more backticks, each of which should come back doubled. A null name would throw as it does now, so I am not changing that behaviour.